There is no check today that a DBC signal line missing its quoted unit string, such as an SG_ line with nothing between the value range and the receiver, is rejected. It should fail with a parse error saying the quoted unit is missing, so it is never silently accepted or misread.

The reader is driven through setDbcFile and readDBCFile, and malformed input surfaces as a DBCParserException. I need a regression test that pins down how it handles an SG_ line whose unit string is absent. The file holds only "SG_ Speed : 0|16@1+ (0.1,0) [0|6553.5] Vector__XXX". Without the unit check, the receiver token could be taken as the unit, or the line could pass with an empty unit. I still need to confirm in the parser that this path raises an error containing "quoted unit is missing". Because the file has a lone SG_ with no preceding BO_, I also need to confirm that no earlier check rejects it with a different message first.

I use try/fail/catch rather than an expected-exception annotation because I want to assert on the message text, not just the exception type. Passing the message as the assertion description means a failure shows what the parser actually reported. The logger stays off to keep output quiet. The input goes into a temporaryFolder file, so nothing is left behind after the test. No production code has to change for this test itself.